On the profile screen, tapping the terms link or the "Advanced" text fires its action several times per tap, once for each touch event in the gesture rather than once per tap. The advanced container's click also goes through the fragment's shared click handler rather than running the same advanced action directly. Separately, if the user dismisses the logout confirmation dialog by tapping outside it or pressing back, the logout popup never appears again. Each tap should act once, and the logout popup should stay available after a cancel.

Right now terms_container and textViewAdvanced use touch listeners that return true and call termsClick() or advancedClick() without looking at the event. Returning true consumes the whole gesture, so the view's own click handling never runs. The handler then runs for every MotionEvent: down, any moves, and up. So one tap triggers the action several times. The comment above these listeners already describes this. I'll keep the listeners returning true, but call the handler only when the action is ACTION_UP, which gives one call per tap. I could switch them to plain click listeners instead. But the consume-everything touch setup is probably deliberate for those views, so filtering by action is the smaller change. Cancelled gestures won't fire, which is fine.

advanced_container currently routes through the fragment's own onClick via `this`. I'll give it its own click listener that calls advancedClick() directly, so it triggers exactly what textViewAdvanced triggers. Whether the shared onClick still needs an advanced_container branch is worth a look afterwards.

In logoutPopup(), showPopUp guards against building a second dialog. Only the two button handlers reset it. A cancel from back or an outside tap leaves it true, and after that logoutPopup() does nothing. I'll add an OnCancelListener that clears showPopUp, and update the doc comment to match.

A test should check that one down/move/up sequence on the terms and advanced views calls the handler exactly once. It should also check that after cancelling the logout dialog, a later logout request shows the dialog again.